The package implementation builds the SMPP connection class, its attributes and the binding-type enum with bare integer IDs. Nothing in that method says which number is the host, the port, the bind type and so on. If the model gains, loses or reorders a feature, these numbers can silently drift from the IDs the rest of the code uses. The build stays clean while the runtime metadata is wrong. I want this creation code to refer to each classifier and feature by its declared identity, so it reads clearly and stays in step with the package's ID definitions.

Right now `createPackageContents` creates `smppConnectionEClass` with `createEClass(0)`. It then calls `createEAttribute` nineteen times with the literals 1 through 19, and creates `bindingTypeEEnum` with `createEEnum(1)`. The numbers are the classifier and feature IDs EMF stores on the created metadata. The later initialization code and the generated accessors and switch logic depend on them matching what the package interface declares. Nothing ties the literals to those declarations. The order of the calls alone says which attribute is which, and a reader has to count to find out.

That is the real problem. Feature IDs are an implicit contract between this method and the ID constants the class gets through implementing `SmppPackage`. If an attribute is inserted, say a new timeout between existing ones, the interface constants get renumbered, but this method keeps its old literals. Then every `getFeatureID()` after that point is off by one, and reflective `eGet`/`eSet` hit the wrong slot. The compiler cannot catch any of this.

The fix that fits the surrounding code is to use the constants the package interface probably already declares. These are `SMPP_CONNECTION`, `SMPP_CONNECTION__ID` through `SMPP_CONNECTION__BODY_MAX`, and `BINDING_TYPE`. I could add a comment per line, or compute IDs from a running counter. Comments rot in the same way, and a counter still depends only on call order. Named constants are the normal form for this kind of package code and need no new definitions. The order I follow is ID, host, port, SSL, system ID, password, bind type, system type, address range, connection timeout, enquire-link timer, transaction timer, connection pool size, reconnect, reconnect interval, default encoding, long-message storage, TLV payload max, body max. Each name has to land on the call that used the same number before, so behaviour does not change.

The edge case worth checking is the enum. Its literal is 1 while the class is 0, which is consistent with classifier IDs counting classes first and then enums. I should confirm `BINDING_TYPE` really is 1 and `SMPP_CONNECTION` is 0 in the interface. I also need to confirm the attribute constants run 1 to 19 in the same order as the current calls. If any differ, the current code is already inconsistent, and I need to look before trusting either side. No other file should need to change.

A test should load the package through its `eINSTANCE` and check the metadata against the declared IDs. For each attribute, `getFeatureID()` should equal its constant; host, bind type and body max are good spot checks. The `getClassifierID()` values of the connection class and the binding-type enum should equal their constants. Reflective get and set on an `SmppConnection` instance by feature ID should read and write the right property.